The index quote row updater crashes when its change-amount view is missing and the colour block runs. Some row layouts have no such view. Those rows should still update their name, price, percent and colours without throwing, so the quote display keeps refreshing.

The runnable sets the name and price text. It then colours `chg` only inside an `if(this.chg != null)` guard. A later block colours `percent`, `price` and `chg` with `item.changeColor`, but it calls `this.chg.setTextColor` with no null check. So on any row without a change view, that block throws a NullPointerException once it is reached. The existing comment says this only holds off when the colour is -232756, which probably matches the condition guarding the block, though I still need to confirm that. The first guard shows a null `chg` is an expected case, not a wiring mistake.

I'll guard just the `chg` call inside that block. Skipping the whole block, or returning early when `chg` is null, would leave `percent` and `price` uncoloured. I'll also rewrite the comment so it no longer describes a failure. A test should build the updater with a null `chg` and a colour that enters the block. It should check that `percent` and `price` get the colour and nothing throws. It should also check that a non-null `chg` is still coloured.